In PanoramaView's fake progress ticker, the per-tick increment is held in a one-letter variable `p`. It sits right next to `percent` and `currentProgress` and reads as if it were another percentage. I'd like it given a descriptive name so the ticking logic is easier to follow, with its behaviour unchanged.

Each tick takes 10% of the remaining `(100 - percent)` and rounds it with `roundToInt()` into `p`. If `p + percent` stays under 99, `p` is floored at 1. Otherwise it is clamped to `99 - percent`. `percent` is then increased by `p` and mapped onto the start–end range to give `currentProgress`, which goes to `viewModel.setProgress`. The math is correct. The problem is only that `p` hides the fact that this is the increment and not a percentage or a progress value. The surrounding comment talks about what "each tick adds", so `step` fits.

This is a pure rename inside a local scope, so nothing outside the block is affected. Every read and write of the variable has to change together. That means the declaration, the condition, both branches of the clamp, and the `percent +=` line. I won't touch the arithmetic or the 99 cap. A test probably isn't needed. If there is one, it should confirm the sequence 10, 19, 27 and that `percent` stops at 99.